Several locals in the media-store reader have meaningless names: `i`, `i2` and `str` in the record's `hashCode`, and `str` in the method that looks up a file path from a content URI. The callback interface's `onUri` also calls its second parameter `str`. Readers have to work out what each value holds, which slows review and invites mistakes. Give these names that say what the values are, without changing any behavior.

The record's `hashCode` folds each long's high and low halves the way `Long.hashCode` does. It then combines id, path, mimeType, size and videoLength with multiplier 31, holding the partial results in `i` and `i2` and the mime type in `str`. I'll call the partials `hash` and `hash2` and the local `mimeType`. Shadowing the field name is fine because the field is always read through `this.mimeType`. The arithmetic, the order of fields and the null-to-zero handling stay exactly as they are, so hash values cannot change. In the path lookup, `str` holds the `_data` column of the first cursor row, or null when the cursor is null or empty. When an exception is caught the method returns null without reading it, so `path` is the honest name. The try/catch layout and the early `return null` on exception stay untouched.

In `MediaCallback.onUri` the second parameter becomes `mimeType`. I'm inferring that meaning from how it is probably used, so I still need to check the call sites and implementations to confirm it really carries a MIME type. Renaming a parameter doesn't change the signature, so implementers compile unchanged. Since this is purely a rename, existing tests should pass as-is. A useful guard is a test that equal records produce equal hashes and that a record with null fields hashes the same before and after.